ApiManager hands out its shared request queue under an unclear type, and callers cancel pending requests through a mix of method names (cancelRequests, cancelByTag, cancelTasks, cancelRequest). Screens should get the standard Volley RequestQueue and use its documented calls, so request handling is readable and consistent.

Today ApiManager keeps one static service typed as com.a.a.r. init builds it with com.a.a.a.o.a(context). getService throws IllegalStateException("Not initialized") when init has not run, and getInstance simply delegates to it. The type and factory names say nothing about what they are, so callers cannot tell which queue API they are using. That is probably why they drift between several cancel names. I am changing the field and both getters to com.android.volley.RequestQueue, and building it with Volley.newRequestQueue(context). The null check, the exception and the replace-on-reinit behaviour all stay as they are.

I could add a wrapper that keeps every existing cancel alias. But that only preserves the inconsistency. Instead, every activity moves to cancelAll(tag), and ApiExecutor enqueues with add. The tag set on each request still goes through stringRequest.a((Object) tag). That needs a look to confirm it really sets the Volley tag, because cancelAll only matches that tag. Tests should check three things: getService throws before init, a second init replaces the queue, and a request tagged X is dropped by cancelAll(X).